When a drag-and-drop session starts, no target is ever asked whether it wants to take part. Every target's self reference stays null and the shared result is never set to true. Dropping therefore never works. Each target should receive the session's start event and decide whether to accept it. If any target accepts, the session should report success.

In the start traversal (variant 0), DragTraversalLambda checks that each target's selfTarget is null and fails if it is not. It then assigns null back to selfTarget and copies result.value onto itself, so both assignments do nothing. The constructor receives the Reader that carries the start event but throws it away. That is the cause: the traversal has nothing to pass to targets even if it wanted to call them. I'll keep the reader in a final field and, for each target, call it.onDragAndDropStart(reader). Its return value becomes selfTarget, and result.value is ORed with whether that value is non-null, so one accepting target is enough to make the session active. The null check stays before the call, which keeps the "must be null at start" invariant.

The variant 1 constructor has no reader. Because the field is final, it has to be set to null there. The doc comment should stop saying the reader is ignored. Tests should cover three cases: one target accepting and another declining gives a true result, with selfTarget set only on the acceptor; all targets declining leaves the result false; and each target receives the same start event.